The interlock DAOs each manage Hibernate sessions by hand. Every method opens a session, begins a transaction, commits or rolls back, and closes the session in a finally block. Their base class also repeats the generic reads (list, find-by, find-first) that the krest DAO base already provides. Those reads return Object, so callers must cast. The copies can drift apart, and a missed rollback or close in one method is easy to overlook. I want the interlock DAOs to reuse the krest base. Errors reported to callers and the values returned must stay as they are today.

Today `updateInterlockTicket` opens a session and begins a transaction. It loads the `InterlockTicket` by id, copies the API fields onto it, updates it and commits. If there is no row, it rolls back, adds an `EntityNotFoundError` and returns null. On a `HibernateException` it logs, calls `rollback(s)` and adds an `InternalServerError` with "SFC_ERR_DB". The finally block closes the session. `findTicketSchedule` has the same open/try/finally/close shape around a criteria query ordered by `tsId` descending, limited to one row. `findInterlockTicketId` and `findInterlockTicketBySystemId` cast the result of `findBy` and `findByFirst`, because the local base returns Object.

The cause is duplication. The interlock `DaoBase` carries its own session factory and its own copies of `getList`, `findBy` and `findByFirst`. Each subclass writes its own transaction handling on top of that. I'll make the local `DaoBase` extend `com.elranix.krest.dao.DaoBase` and drop its copies of the field, the accessors and the generic reads. Its `add` and `update` then run inside `inTransaction`. The krest base probably types `findBy` and `findByFirst` on the class argument, so the casts in this file go away. I could keep the explicit begin/commit/rollback calls and only move the field, but then every method would keep its own copy of the rollback and close logic. Passing the work as a lambda to `inSession` or `inTransaction` puts that logic in one place. I still need to check how those two helpers handle rollback and whether they rethrow.

The not-found path needs care. The lambda cannot add the error and also let the caller tell "absent" from "updated", so it returns null when the row is missing. The caller then adds `EntityNotFoundError` after the transaction ends. The old code rolled back explicitly in that case. Now the helper probably commits a transaction that changed nothing, which is harmless because nothing was written. The `HibernateException` catch stays in the caller. It no longer calls `rollback`, on the assumption that `inTransaction` rolls back before it rethrows. That is the point I most need to confirm.

Lambdas can only capture effectively final variables, so `ticket` and `crit` become `final` parameters. The same pattern applies in `DaoSystemSettings`, `RequestDao` and `DaoRequestSchedule`. `RequestDao` reassigns `crit` while building its filter, so it needs a final copy before the lambda. The `Session` import becomes unused in this file. Anything else that called the removed accessors or the local generic reads should still compile against the inherited ones, but I'll check the other subclasses.

Tests should pin down the outcomes. Updating an existing ticket returns the mapped ticket and stores the copied fields. A null or unknown id returns null with exactly one `EntityNotFoundError` in the list. A Hibernate failure returns null with the `InternalServerError` and leaves the row unchanged. The schedule lookups still return the row with the highest `tsId`, or null when none matches. The ticket finders return the same results without casts.